The OTP presenter's temporary-login method is named `tempLogin2`, as if it were a second or spare version. It is really the only temp-login entry point, and callers rely on it. It should carry a plain name so readers don't go looking for a first version.

`OtpPresenter` routes `resendOtp` to `tempLogin2(phoneNum)` whenever `tempLoginRequired` is true. The KDoc on that flag refers to `tempLogin2` too. The method shows progress and calls `onBoardingService.tempLogin(buildLoginPayload(phoneNum))`, and any successful response counts. The "2" suffix carries no meaning that I can find: there is no sibling `tempLogin` in the presenter. The name sits oddly next to the service's `tempLogin` call, which it otherwise mirrors.

I'll rename it to `tempLogin` and leave the signature and body alone. I'll also update the flag's doc comment and the call inside `resendOtp`. In `OtpNumberFragment`, the `!WelraroPrefs.isOtpRequested(context)` branch calls `otpNumberController.tempLogin2(phoneNumber)`, so that call changes too. I still need to search the project for other callers or mocks of `tempLogin2`, since a missed one would fail to compile. Behaviour doesn't change, so the existing tests just need the new name. It's worth keeping one test that checks `resendOtp` with `tempLoginRequired` set still reaches the temp-login service call.